The media browse tree needs to know which book is current so it can show that book in the "recent" list. That book's id is already kept by the preference store under key current_book, but the tree can't read it as a current-book source yet. Wire the store in, so the recent item follows the current book and is empty when none is set.

PreferenceStore keeps one setting in its own file. Its flow emits the current value, or the default while the file is absent. It already hands out that same flow under a second name, getChanges, for the sleep timer. The browse tree wants a CurrentBookStore whose data is a Flow of nullable BookId. I don't want a separate store or an adapter wrapping the flow. The simplest fit is to have PreferenceStore implement CurrentBookStore and return the existing flow from getData, the same way getChanges does. The flow is untyped, so the return is an unchecked fit. That holds only for the instance under key current_book, whose values are BookIds. The store probably defaults to null, which the tree must treat as "no recent book". I still need to check that default.

A test needs to pin two things down. The tree's recent root is null before any update. After update with a stored book's id, the recent root's only child is that book's title.